When the download center screen, or its edit screen, is recreated (for example after a rotation or after process restore), the pages in the view pager stop getting their items. The activity updates fresh fragment objects that are never shown, while the restored fragments stay empty or stale. Both screens should keep working after recreation.

Right now the setup builds mFragments by calling new FragmentDownloadCt() for each type in Constants.mStrArrayAllType, or only once when a single type is being edited. The FragmentPagerAdapter only calls getItem when no fragment with its generated tag already exists in the FragmentManager. After recreation, the manager restores the old fragments under tags of the form "android:switcher:" + viewId + ":" + position, so the adapter reuses those. Meanwhile our list holds new, detached instances, and setItems goes to fragments that are not on screen.

I'll add a small findPagerFragment(position) helper. It looks up that tag using R.id.viewpager_content and falls back to a new FragmentDownloadCt. The list is filled through it, using mFragments.size() as the running position. The alternative is to override instantiateItem and capture the returned fragment. That touches the adapter more. The tag format is a FragmentPagerAdapter detail, and it only matches if getItemId stays the default, which I still need to check. DownloadCenterEditActivity needs the same fix. A test should rotate the screen and confirm that setItems reaches the visible page.